The pointer-input helper in the retailer settings screen calls gesture detectors through unreadable short names and positional null arguments, so nobody can tell which gestures it handles or what it does. It should read as plain Compose API calls with the same behaviour: tap detection first, then drag detection, both with no-op callbacks.

Today PointerGestureSuspendLambda takes a scope typed as g0 and calls d1.d(scope, null, null, OffsetNoOpLambda) and then r.c(scope, null, PointerChangeNoOpLambda). The comments say the first is the tap handler and the second the drag handler. Since they suspend in sequence, drag detection begins only after the tap call returns. I want to keep that order and keep passing the same no-op singletons, so I will write these as extension calls on a PointerInputScope: detectTapGestures with onTap and detectDragGestures with onDrag. Named arguments let the nulls become default parameters. The callback types also have to agree. PointerChangeNoOpLambda is now a (PointerInputChange, Offset) -> Unit, which matches onDrag.

OffsetNoOpLambda probably needs the same check so that it is an (Offset) -> Unit fit for onTap. The caller in the screen content composable passes this function to pointerInput, and that caller also moves to named APIs. A test should confirm that a tap and a drag on the ready content are both consumed without throwing and without side effects.